When a wizard test asks for XML with no schema, the shared setup helper still fills the schema location field with the base location alone, not with a blank value. Tests then patch that field by hand after calling the helper. The helper itself should produce a blank schema location when no schema is given, so the tests stay short and consistent.

Right now chooseXml always writes base + schema into xmlInfo.schemaLoc. With an empty schema, the field ends up holding just the base location, which is a real location and not "no schema". The no-schema test works around this by overwriting the field with " " after chooseXml and before it expects doNext to fail with URLDtRes message 116. Separately, the unvalidated test ends with a setText("") on the same field after its last assertion. That call checks nothing and only adds noise.

I'll have chooseXml write " " when schema is empty and base + schema otherwise. I'm choosing " " over "" because " " is the value the no-schema test already relies on to get message 116. Probably a blank, non-empty location is what the wizard reports on. With that in place, both manual overrides can go. The no-schema test should still assert that doNext returns false and that the report contains message 116, and the unvalidated case should still advance.